The Firebase database base address is hard-coded separately in many activities, fragments and the background service, and the copies don't agree. Users' data is read, written or deleted against whichever address each class carries. Every Firebase reference should use one configured base address.

In ListAnswerActivity, answeredRef is built from a literal base address plus "users/". Then come the session uid, "question", "question_answered" and the question id. Other classes do the same with their own literals, and those literals differ. So a given screen may talk to a different database than the rest of the app, and pointing the app at a real database means editing every class by hand. I'll put the base URL in one ApplicationConstants.FIREBASE_URL and build each reference from it. I'm not injecting it or reading it from resources, because these classes already construct Firebase objects inline, and a static constant is the smallest change.

The constant has to end with a slash, since callers append "users/", "news/" and so on, and ListQuestionActivity uses it bare as the root. Every other place that builds a Firebase URL, including PersonaService, ActivityActivity, both channel fragments and LastestFragment, switches over too. The remaining unlisted classes still need a look. A test should check that answeredRef resolves to the constant plus the expected child path.